The dependency factories in this DI package, including SessionServiceFactory, are written against a provider interface and a null-check helper with unclear names, and against the purchase-validation and database-helper types at packages that no longer look right. This makes the wiring hard to read, hard to check and out of step with the rest of the app. I want SessionServiceFactory to use the standard javax.inject.Provider type and the project's own types and null check, so that it matches its sibling factories. Its behaviour should not change: it still builds the PurchaseRepository through ServiceModule.provideSessionStore.

Right now SessionServiceFactory implements n9.a_2<PurchaseRepository>. It keeps five n9.a_2 providers for Context, PurchaseValidator, SkuApi, FirebaseEventLogger and DatabaseHelper. Its static provideSessionService passes the unwrapped values to instance.provideSessionStore and wraps the result in p8.b_2.c. I can't tell from these names what the interface or that call mean, except that the call seems to check the result the module returns. The validator comes from billing.PurchaseValidator and the helper from database.DatabaseHelper. Neither sits with the app.billing and app.api types the same file already imports.

The root problem is naming, not behaviour. Every factory in this package speaks a provider interface no reader can recognise. MicroAnnouncementFactory, AuthorizationFactory, HintStoreFactory, ClientFactory, ContextFactory and SkuApiFactory all follow the same pattern, and I'm converting them in the same pass. So here I switch the class, its fields, the constructor and the of() method to javax.inject.Provider, and replace p8.b_2.c with app.di.Preconditions.checkNotNullProvided. I could keep the unclear interface and add a comment, or put a thin adapter between the two provider types. Both would leave two vocabularies side by side. A direct, mechanical rename across all factories keeps them uniform and easy to compare.

The parameter types move too. The settings provider becomes Provider<PurchaseValidationApi> from app.billing, and DatabaseHelper comes from storage. This only works if ServiceModule.provideSessionStore accepts a PurchaseValidationApi in that position and a storage.DatabaseHelper as the last argument. I still need to check the module's signature, and that whatever binds those types now provides them under the new names. The argument order stays context, settings, repository, config, store. The Javadoc notes that the order is tied only through the module, so I must not reorder anything while editing.

Other things need attention beyond this file. Any component or graph code that calls SessionServiceFactory.of or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or its hand-written equivalent. app.di.Preconditions.checkNotNullProvided has to exist and keep the same contract as the old call, meaning it returns its argument when that argument is non-null. I should confirm how it reacts to a null result from provideSessionStore rather than assume it. The get() override is not in the part I'm editing, but it should still delegate to provideSessionService with each provider's get(). I'll confirm it compiles against the new field types.

A test should build the factory from simple Provider stubs and a ServiceModule. It should check that get() returns the PurchaseRepository produced by provideSessionStore. It should check that the five values arrive in the right positions, and that the null check on the module's result still behaves as before. A compile check across the graph would catch any caller still passing the old provider type.